Several public dialog helpers carry misspelled names, such as showRestoreOurchase, showSelcetFast and the loading dialog's dissDialog. They are hard to find by search and look sloppy to anyone calling them. They should have correctly spelled names, with unchanged behavior, and every caller should be updated.

DialogUtils exposes showRestoreOurchase and showSelcetFast. Each builds a bottom dialog with BottomCompatDialogTheme and inflates its layout through showBottomDialog with Gravity.BOTTOM. LoadDialog's close method is called dissDialog, and its KDoc and inline comment repeat that misspelling. Nothing is broken at runtime. The names are simply typos: "Ourchase" for "Purchase", "Selcet" for "Select" and "diss" for "dismiss". I rename them to showRestorePurchase, showSelectFast and dismissDialog and leave the function bodies alone. Keeping deprecated aliases would leave the bad spellings in place for no gain, since all callers live in this project.

Renaming a public function breaks every call site, so each caller must move with it. HomeActivity.selectVipFast calls showSelectFast. Callers of showRestorePurchase and LoadDialog.dismissDialog probably exist in other screens, and I still need to check them project-wide. The comments that name dissDialog also need updating so the docs match. A build that compiles cleanly proves no call to an old name is left. A UI check that the restore, select-fast and loading dialogs still open and close confirms behavior is unchanged.